On a gemstone's detail screen, the result of the jewelry pop-up options request decides whether the jewelry builder button appears, both in the horizontal buttons and in the fixed bottom section. That handling sits inline in the fragment and no test covers starting from a gemstone. The behaviour should be easy to reuse and verify, and the stone-first path from "Add to jewelry" to the review should be covered by a test.

Today the fragment enqueues `getJewelryPopUpOptions` with an anonymous `Callback<AddToJewelryResponse>`. It captures `activity` when the request starts and returns early if that activity was null or is finishing. It shows the builder button only for a successful response with a non-null body, and hides it on HTTP errors, empty bodies and network failures, calling both `setHorizontalButtons` and `setFixedBottomSection` with `jewelryBuilderBtnTitle`. I want this logic in a named `GemstonePopUpOptionsCallback` that takes the title, the fragment and the activity. The class can then be reused and looked at on its own instead of being buried in a long method. It has to keep the same rules: the finishing-activity guard, the success-and-body condition, and hiding on failure. One difference: `requireActivity()` throws if the fragment is not attached when the request starts, where the old code accepted a null activity. The call sites probably only run while the fragment is attached, but I should check that.

For the test, I'm pulling the item-type switching in `JewelryBuilderJobsTest` into a `switchTo(type)` helper so "gemstone" can be chosen as easily as "jewelry". The new test should check that "Add to jewelry" appears on the gemstone details within the idle wait. It then picks "Add to a ring", opens a compatible setting, chooses "18K White Gold", sees "$2,760", selects the setting and reaches `ReviewStoneFragment`.